The uploader's allMustSucceed setting behaves backwards. With it on, a single failed upload does not stop the batch and is not reported as a failure. With it off, one failure aborts or fails everything. Separately, per-file progress can jump backwards. Both should be fixed so the batch result and the progress display are trustworthy.

Right now the code calls resultJobs.awaitAll() when allMustSucceed is false. Since awaitAll throws on the first failed job, that is the strict path. The branch that waits on each job and swallows its failure runs when allMustSucceed is true. The isFailure check is inverted the same way: with allMustSucceed it demands that every job be cancelled, and without it any single cancelled job counts. The existing comment matches the code, but the intended meaning says the opposite. I'm flipping the awaitAll condition, swapping the two isFailure expressions, and rewriting the comment so it says that with allMustSucceed any single cancellation is a failure. It's a pure inversion, so there's no need to restructure the try block or change how finishCallback is invoked.

For progress, updateFileProgress overwrites the slot with whatever value arrives, clamped to 0 to 1. Out-of-order or retried callbacks can therefore move the bar backwards. Taking the maximum of the stored value and the new clamped value makes each entry monotonic under the existing mutex. The catch is that a genuine restart of a file would no longer reset its progress to a lower value. I should check whether anything relies on that. Tests should cover three things: one failing job with allMustSucceed true gives failure; one failing job out of several with it false does not; and a lower progress report after a higher one leaves the value unchanged.